The failure handlers in our request helpers and view models read an `AppException`'s code and message through Java-style `getErrorCode()` and `getErrorMsg()` calls. In Kotlin that is the non-idiomatic way to read these values, and it probably breaks or draws warnings wherever `AppException` now exposes them as plain properties. The calls should read the values as properties in this helper and in the sibling handlers, with behaviour unchanged. Session codes 401, 1201 and 1045 must still log the user out, show the ban popup for 1045, route to login and rethrow.

In `setGroupNickNameModeRequest`, `onFail` checks whether the exception is an `AppException`. It reads the message with `getErrorMsg()`. It then compares `getErrorCode()` against 401, 1201 and 1045. On a match it launches `UserUtil.logout()` on `MainScope`. If the top activity is `LoginActivity`, it posts either a `NoticeUserBanShowPopEvent` (for 1045) or the logout branch. Otherwise it posts a sticky ban event for 1045, routes to `/main/LoginActivity` with NEW_TASK and CLEAR_TASK, sets `SOURCE` true for 401 or 1201, passes the message as `DATA`, finishes all activities, and resumes the continuation with the exception.

The problem is only how the values are read. `AppException` probably exposes `errorCode` and `errorMsg` as Kotlin properties, which makes the explicit getter calls non-idiomatic and possibly unresolved. I still need to check its declaration to confirm the property names and that `errorCode` is an `Int`. The same access pattern appears in `setGroupMuteRequest`, `GoodsDetailViewModel` and `NewFriendsViewModel`, so I am changing all of them together. That keeps the codebase consistent, and a build will not succeed halfway if the getters really are gone. I should also search the rest of the project for leftover `getErrorCode()` and `getErrorMsg()` calls.

I am keeping the change to a straight one-for-one swap of accessor syntax. The code hints at a larger cleanup. The repeated `(param as AppException)` casts are redundant after the `is` check, since smart casting already applies. The three-code condition and the login-routing block are also copied across every handler and could be pulled into one shared function. Doing either now would make this change much harder to review for behaviour equivalence, so I am leaving them for separate work. `GoodsDetailViewModel` already binds `ex.getErrorCode()` to a local `code`; I am keeping that form as it is.

Edge cases are unchanged because only the read path moves. A non-`AppException` still skips the block. Codes other than 401, 1201 and 1045 still fall through. `errorMsg` may be nullable, as the `String?` in the view model suggests, so it has to flow into `NoticeUserBanEvent` and `withString("DATA", …)` exactly as it did before. A test should use a fake `AppException` for each of 401, 1201 and 1045 and for some other code. It should assert that the continuation resumes with the same exception, that the ban event is posted only for 1045 and carries the exception's message, and that `SOURCE` is true for 401 and 1201 and false for 1045.